On the privacy settings screen, the toggle for receiving messages from strangers stays in its new position when saving the setting to the server fails. An error appears, but the switch no longer matches the stored setting. The switch should return to the saved value so the screen is accurate.

Right now, the receivingInfo listener calls saveSetting with a purposeKey, and "1" means strangers' messages are rejected. When the request fails, onErrorResponse only shows ToastUtils.showError, so the switch keeps the user's change even though nothing was saved. The fix in that error callback is to set the switch back to storage.getBoolean(purposeKey, false). Storage probably still holds the last value that saved successfully, but I should confirm that the success path is the only place that writes it.

The catch is that calling setChecked fires onCheckedChanged again. That would send a second save request and, if that one also fails, could loop. I'll use a restoringSwitch field that is set before setChecked and cleared after, and the listener returns early while it is set. The other option is to detach and reattach the listener, but that means duplicating the anonymous listener, so the flag is simpler. Everything runs on the UI thread, so a plain boolean is enough. A test should check that a failed save restores the stored state and does not trigger another save request.